The settings record that the activity fills from string resources and syncs with the remote database node has a meaningless class name, kvanh. Its purpose is unclear to anyone reading the activity or its tests. Give it a name that says it holds the app's configuration, with no change in behaviour.

Today the bots activity builds a kvanh from string resources in onCreate, setting wesley, inferior and vegetation along with other fields. It later reads a kvanh back from the remote snapshot with getValue(kvanh.class). If that value is null, it writes the local config to seed the node. I'm renaming the class to AppConfig and moving it to a file of the same name. I'm only renaming the class and leaving its fields as they are. The database maps the record by field names, so renaming wesley or vegetation would change the stored keys and break existing nodes.

The field declaration, the construction in onCreate and the local variable in the snapshot listener all need the new type. So do the getValue call and the helpers in RemoteSettingsTest, which build and read the stored record. Anything else that refers to kvanh probably still needs a look. The existing test that an empty node is seeded with the local settings, checking inferior, vegetation and widow, should keep passing unchanged in meaning.